The golden feature screen's state reducers are untyped: they take and return plain objects, cast internally, and build the state through an opaque copy helper with a bit mask. As the screen moves to the state-view-model fragment base, reducers should be typed over the screen state so the compiler checks them and the copied fields are readable.

Right now AppendItemsReducer is a raw Function1. It casts its argument to UiState and calls UiState.copy$default with a mask of 26 and a constructor-defaults marker of 8 for InfinityState. Nothing at the call site says which fields survive, and a wrong argument type only fails at the cast. The sibling reducers, LoadingStateReducer and SwitchingStateFunction, are moving to Function1<UIState, UIState> with an explicit uiState.copy(...). So I'm bringing this one in line. I could keep the masked helper behind a typed signature, but then the unchanged fields would still be hidden in a number.

The behaviour has to stay the same. The new page goes after the existing items, so 20 shown plus 10 loaded gives 30. The boolean is true only when the page is empty, and the offset is stored exactly as given. Toolbar, request state and event button are passed through from the current state. The list status is now set to InfinityState.Status.IDLE explicitly, which is probably what the defaulted slot gave before; I still need to check that. A null items list still fails when invoked. A test should pin down the append order and count, the empty-page flag, the offset, the IDLE status, and the unchanged toolbar, request state and event button.